In the QR scanning screen, switching scan modes can leave two scan loops running. The fragment starts the preview loop itself, and the camera starts it again when it opens. The result is duplicate scanning work and duplicate callbacks. Only one scan loop should ever be active.

When the mode changes, the fragment stores the new listener in previewListener, registers it with setCameraListener, and calls previewListener?.onStart() right away. This covers a camera that is already open. When the camera opens later, it probably calls onStart on the same listener again. Each onStart builds a runnable that repeats every scanInterval milliseconds on handler. A second call then probably posts a second chain alongside the first, which doubles the scans.

The simplest fix is to make onStart idempotent. It should clear everything pending on handler with removeCallbacksAndMessages(null) before it builds and posts the new runnable, so the later start replaces the earlier one. I prefer this over dropping the direct onStart call, because an already-open camera would then never start scanning. It is also simpler than tracking a "started" flag. Clearing with null assumes handler posts nothing besides this loop, which still needs a look. The comment at the call site should explain the double start. A test should call onStart twice and check that only one scan fires per interval.